The join screen has no real test. The only test opens JoinActivity and then fails on purpose, printing the fragments and the server traffic, so it checks nothing and breaks every run. We need tests that go through sign-up the way a new parent does: agree to the terms, enter name, phone and e-mail, confirm the SMS code, then choose an id and password. They should check what the server receives and that the screen closes with the new user for the login screen. They should also cover an id the server refuses and a wrong SMS code.

Right now the test class holds a single probe. It builds JoinActivity from a bare Intent, idles the main looper for a second, then asserts false with the fragment list and TestServer.sent() in the message. That was only a way to see what the screen shows first and what it calls. It asserts nothing about joining, and it turns the suite red. The @Before resets TestServer and answers nothing more, so any request the flow makes goes unanswered.

What I want is one shared path that walks the real UI up to the id/password step, plus a few tests that branch from it. Each step is a child fragment of the fragment in ViewIds.main_container, so a small helper that returns childFragmentManager.fragments[0] tells me which step is showing. I reach the widgets through DataBindingUtil.getBinding on the fragment's view, using the generated binding types (JoinConditionAgreeFragmentBinding, EmailInputLayoutBinding, FragmentVerificationCodeBinding, FragmentJoinIdPwdBinding). I could look views up by id, but the bindings are typed and already name the fields the screen uses. Two steps open plain dialogs: the e-mail domain picker, where I type a custom domain into edtCustom and press the positive button, and the "is this your number" confirm, where I click lblConfirm. ShadowDialog.getLatestDialog reaches both.

The server needs answers for every call on the path. Sending the SMS gets a 201 with an empty object. Verifying the code gets an empty object. The id check on /v1/users/minamom/ and the password validation get plain 200s. The signup on /v1_2/users/ gets a 201 carrying an id and a username. The default answers go in @Before, and a test overrides one when it needs a failure.

Timing matters. Some steps move on only after a network reply, and the id and password checks run once typing pauses. A fixed idle after those steps would be fragile. Where the flow depends on the server or a debounce, I use TestServer.idleUntil on a condition: the verification fragment appears, the verify request has been sent, the id/password fragment appears. On the last step I wait until the password validation has been sent and tvNext is visible before clicking it. Plain clicks with no network get a two-second looper idle.

The happy-path test should check several things. The SMS request body must be exactly {"phone":"01012345678","app_type":2}. The verify request must carry code 1234. The signup body must hold the username, password, name, the joined e-mail mom@example.com, the phone, country_code KR and the code. After that, the activity must finish with RESULT_OK and an "mJoinItem" extra that mentions minamom. Those are the facts the login screen relies on.

The id check is a HEAD request, so a taken id comes back as a 400 with no body. I think that deserves its own test: the id check is sent once, no signup is sent, and the activity stays open. For a wrong code I answer the verify call with 400 and pass code 9999 into the shared path. That means the path's final wait for the id step will not be satisfied. I am assuming idleUntil gives up after some bound without failing the test; I still need to check how it behaves on timeout. With that settled, the test asserts the verification step is still showing, tvError is visible and no signup was sent.